The guide screen's pager adapter and page-change callbacks use placeholder parameter names such as arg0, arg1 and arg2, and there is a redundant cast. This makes the code harder to read. The code should be tidied with clear names and no change in behaviour.

The adapter's isViewFromObject takes arg0 and arg1 and compares them. The onPageScrollStateChanged parameter is called position, but it actually receives a scroll state. onPageScrolled takes arg0, arg1 and arg2. The misleading "position" name is the real readability problem, because a reader could take the state value for a page index. I am renaming the parameters to view/object, state, and position/positionOffset/positionOffsetPixels, which describe what each value holds. In instantiateItem, the (ImageView) cast on pageViews.get(position) is probably redundant if pageViews is declared as a list of ImageView. I still need to check that declaration, because dropping the cast only compiles if the element type is ImageView.

This is a cleanup alongside similar renames elsewhere, so nothing observable should change. The isViewFromObject comparison, the last-page listener setup and the empty scroll callbacks all keep their logic. No new test is needed beyond building the project and briefly checking that the guide pages still swipe and that a tap on the last page still works.